Our hand-written layout bindings, including the episode set item binding, implement a local ViewBinding2 interface rather than AndroidX's ViewBinding. Code that expects a standard AndroidX binding cannot accept them. They should all be ordinary AndroidX ViewBinding implementations.

MyLectureDetailEpisodeSetItemViewBinding currently implements unnamed.ViewBinding2 and keeps its ShadowConstraintLayout in a final rootView field. Its ViewLookup, ViewIds6 and LayoutIds5 helpers have nothing to do with which interface it implements. The problem is the interface. ViewBinding2 is a parallel type, so these bindings don't interoperate with androidx.viewbinding.ViewBinding, even though some sibling bindings already import androidx.viewbinding.ViewBindings. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I won't adapt ViewBinding2 or keep both interfaces, because then there would still be two types to maintain.

This only holds up if ViewBinding2 declares the same getRoot contract that ViewBinding expects, and I still need to check that. The change has to be made in every binding that uses ViewBinding2 at the same time: the Dalvavia, Aiteacher, health title bar, OCR, scan, pay, load, home course and list footer bindings. Any caller typed against ViewBinding2 also needs a look. A compile check is the main test, plus confirming that getRoot still returns each binding's root view.